The shared list-screen base class and the activity adapter use names that hide what things actually do. A field called `loadingDialog` is really the toolbar title bar with the submit button. `sendQueryEvent` just shows a short toast, and `sendPageEvent` shows a loading dialog. `onNewIntent2` is the notification-list-changed hook, and `sendMessages` submits the update request. On the update list screen this makes the title, button and feedback code read as though it talks to a dialog, which invites mistakes. Members should be named for what they do, with no change in behaviour.

On the update list screen, the title and the submit button are driven through a member named `loadingDialog`. The screen calls `setTitle`, `setButtonText`, `setConfirmListener`, `applyButtonTheme` and `setButtonEnabled` on it. In the publish-select screen this same member is built as a `ToolbarHelper` with a title and a button text, so it is a title bar and not a dialog. Errors go through `sendQueryEvent(getString(R.string.errmsg_640))`, but the effect is a short toast. Reloading the sale list calls `sendPageEvent("下載物件清單中")`, which shows a loading dialog. Anyone reading this file would guess wrong about all three.

The root problem is the naming in the shared base class and the adapter, not any logic in this screen. I'd rather fix the names at their source than wrap them with local aliases here, because aliases would leave every other subclass just as confusing. So the field becomes a title-bar name, the toast and loading-dialog helpers get names that say that, and `clearDialogs` becomes a name about dismissing the loading dialog. The `AdapterListener` callback `onNewIntent2` gets a name saying the notification list changed. The submit helper is renamed as well; its new name has to match what the request actually does, and I still need to confirm that in the base class. The adapter also has a batch of `isAdapterXActive`-style predicates and other opaque methods worth renaming in the same pass. `BaseActivity` has pass-throughs to those adapter methods, and they need to move in step.

Behaviour has to stay identical. The submit callback keeps its structure. On an error it logs and shows the errmsg_640 toast. On success it clears `selectedPositions`, calls `onSortChanged()`, resets the button text to "全部更新" and shows "更新已勾選"… no — it shows "更新需求已送出". Those strings and their order must not move. `updateEmptyState` still enables the button only when `total > 0L`. The selection handler still switches the button between "全部更新" and "更新已勾選" based on whether `selectedPositions` is empty.

`clearSelection` null-checks the title bar before touching it, probably because it can run before the bar exists. The renamed field has to keep that guard.

Because `onNewIntent2` is declared in `AdapterListener` and overridden with `@Override` here, renaming the interface method makes the compiler flag every implementer I miss. That is the main safety net. The field and helper renames will break every subclass of `PubItemListActivity`, including the publish-select screen. They also touch anything calling the `BaseActivity` wrappers or the adapter's renamed predicates. A project-wide search for the old names, including in comments, should come back empty before I'm done. I also want to check that nothing reaches these members by reflection or from layout XML, where the compiler would not help.

A test should fix the observable behaviour rather than the names. After selecting and clearing rows, the button text should toggle correctly. The button should be disabled when `total` is zero. A failed submit should show the errmsg_640 toast, and a successful one should reset the selection and the button text. For a sale list, a notification-list change should show the download message and re-run the sort load. Beyond that, a clean build of every list screen is the real check that the rename is complete.